The bundled default layouts (desktop and notebook) can place windows partly outside the trade window's desktop when the screen is 1600x1000 and the trade window is at its default size. Users then get windows that are cut off or unreachable on first start. Every window in both default layouts should fit inside that desktop, and a test should keep it that way.

The default layouts come from resource files, /defaultSettingDesktop.txt and /defaultSettingNotebook.txt. Under the top-level "desktop" key they hold a list of "desktops", and each desktop lists "windows", each with an "mdirect" rectangle of x, y, width and height. These files are probably written by hand for a larger screen, so some rectangles may run past the client area of the trade window's desktop. Nothing checks this now. I will adjust the offending "mdirect" values in those resource files. That is a data fix, which I prefer to clamping windows at load time.

To pin it down, the test reads the client width and height from chart.tool.desktopManager.activeDesktop on the UI thread. It also asserts that the trade window is 1440 wide, so a change to the default window size fails loudly instead of quietly changing the bounds. It parses both files with Json.unmarshal and walks every window. For each one it requires x ≥ 0, y ≥ 0, x + width ≤ client width and y + height ≤ client height. The failure message names the file, the rectangle and the bounds.